In the Kronos build branch of PunchDetailsActivity, the local variables holding the totalizer disclaimer text, its dialog builder and the built dialog have meaningless names (arrrr, ggg, blgg). This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

When isKronosBuild() is true, the method loads the kronos_totalizer_disclaimer string and builds an AlertDialog titled with infoMsg. The dialog's OK button finishes PunchDetailsActivity, and the dialog is created and shown. Otherwise the method shows a toast and finishes straight away. The logic is fine. The problem is only that the three locals, arrrr, ggg and blgg, say nothing about what they hold, so a reader has to trace each one to follow it. The comment just above already describes the flow in plain words, which makes the names stand out more.

I'll rename them to disclaimer, disclaimerBuilder and disclaimerDialog. I could also chain create().show() onto the builder and drop the locals, but I want a pure rename so the structure and the review stay minimal. All three are local to this block, so nothing else in the file or project needs to change. Since behaviour stays the same, there is no new test to add. It only needs to compile and show the disclaimer as before.